The home screen activity no longer builds against the current modules. It imports two different `Elements` classes, and its server-configuration callback still treats the payload as the old config object. The pull-to-refresh handler does not implement the callback the refresh layout now declares. Click tracking asks elements for an identifier method they no longer offer. Home modules also need a way to run the script attached to each of their elements.

I want the screen to compile again and to work as before with the new models: refresh, clicks and tracking. Server settings should reach the app-wide variables. Module element scripts should run.

Right now the activity imports both `com.jd.b2b.cms.modul.Elements` and `com.jd.b2b.modle.Elements`. That makes every use of `Elements` ambiguous, including the click `handler` and `startPage`. The home data now comes from `HomeObj` in the cms package, so I keep only the cms `Elements` and drop the old one. `ConfigObj` goes for the same reason. The config listener's `configData` should cast the payload to `ServerConfig` from the component business model and pass that to `initConfig`. The anonymous `PtrHandler` overrides `onRefresh`, but the refresh layout's handler declares `onRefreshBegin`, so I rename the override and keep it delegating to `NewHomeActivity.this.onRefresh()`. In the element click path, the tracking call uses `getElementId()`. The cms `Elements` exposes `getId()`, so `MaindianUtil.saveMaidian("index_" + id, id)` switches to that. It still runs only after `startActivity`.

The click `handler` field itself stays the same: it reacts only to `EVENTCLICK` messages whose `obj` is an `Elements`, and it calls `startPage(null, element, "")`. I move its declaration down beside the page-launch code it serves. It references no other fields, so moving it among the field initialisers changes nothing at runtime.

Nothing in the activity turns a `ServerConfig` into app state, so I write `initConfig(ServerConfig)`. I considered converting the new object back into the old config shape. I rejected that because it keeps a dead model alive just for one method. The method returns early if the config, its data, or the settings list is null, and in that case `B2bApp.catnum` is left alone. Null items in the list are skipped. Entries are matched by name. `registerAgreementUrl` and `zgburl` always overwrite `CommonVariables.PROTOCOL_Url_JD` and `PROTOCOL_Url_JD_ZGB`, even when the value is empty. `moneyurl` and `zgb_bbc_setting_url` are copied only when they are non-empty. `zgbindex` is parsed as an integer, falls back to 0 if parsing fails, and is stored through `cd.a` under the `CommonVariables.zgbindex` key. I'm not sure what that helper persists to, so I'll check it. Finally, `catnum` becomes `skuMaxNum` when that is greater than zero, and 200 otherwise.

For scripts, I add `execJavaScript(HomeObj.Modules)`. It does nothing if `duktapeEngine` is null or the module has no elements. For each non-null element, it loads the script via `AssetScript.toScript(getBaseContext(), element.getFilePath())`. If the result is non-empty, it registers the element as "elements" and executes the script. Registering per element, rather than once per module, is deliberate: each script should see its own element. The method does not guard against a null module, so callers must pass a real one. I still need to check where it is invoked and where `duktapeEngine` is created.

Other files move in step. The new benefit-list screen refers to `NewHomeActivity.MODULE_FIRST_BENEFIT_TAG`, so that constant has to stay accessible. The gift adapter and order detail screen are being moved off `$`-style nested names in the same sweep. I should scan this activity for any remaining `ConfigObj` or `getElementId` uses.

A test should cover the following. A `ServerConfig` with each known name sets the matching `CommonVariables` fields. An empty `moneyurl` leaves the previous value in place. A non-numeric `zgbindex` stores 0. A `skuMaxNum` of 0 or less yields a `catnum` of 200, while a positive value is used as-is. A null data or list changes nothing. For scripts, elements whose asset script is empty or missing are not executed, and each executed script runs with its own element registered.